The particle rendering code is hard to read and risky to change. Locals and parameters carry meaningless names such as f7, f10, f14, i2, f17, z and z2. The clamping of a particle rectangle to its target rectangle, the trail drawing, particle creation and the completion callback are all affected. The two boolean flags in particle creation are especially easy to mix up, because their order differs between the method and the Particle constructor. I want every one of these names to describe what the value is, with rendering and particle behaviour left exactly as it is today.

Right now ParticleRenderer clamps each particle's rect against particle.targetRect using locals named f7, f10, f12 and f14. Those hold the target's left, right, top and bottom. The right and bottom values each get read twice: once to clamp left or top, and again to clamp right or bottom. With only numbered names, nothing tells a reader that the same edge is used in both checks. The trail-drawing block has the same problem. It stores offsetX in i2, the sign of the X and Y offsets in f17 and f18, and a quarter of the radius in f19. These are then combined with random jitter to place and size the trail rect.

The most fragile spot is createParticle and its caller createParticles. createParticle takes z and z2. The comment explains that z becomes the Particle's isFlagged and z2 becomes its isWrapped. The constructor receives them in the order z2, z. In createParticles the caller passes z2, which there means "a focus piece was given", followed by z, the overlay flag. So the name z2 means a different thing in each method, and the link to Particle's fields lives only in a comment. My fix is to name the parameters after the Particle fields they fill. In createParticle they become isFlagged and isWrapped. In createParticles they become hasFocusPiece and hasOverlay. The other parameters get names from their use: index, code, particleCount, particleBounds and focusPiece. The existing comment then becomes a short note saying what each flag draws.

I'm keeping this a pure rename rather than reordering the constructor arguments or grouping the flags into an object. Reordering would touch Particle and every other place that builds one, and that needs a look first. A rename keeps the change local to this file and leaves behaviour alone. In the area calculation, f3, f4, f5 and f6 become inset, areaLeft, areaTop and side. onCompleted's z becomes success, because the comment already says the body runs only on success.

The main risk is a slip while renaming. In the clamp block, targetRight and targetBottom have to replace every use of f10 and f14, including the later right and bottom checks. The two checks that read rectF2.left and rectF2.top straight from the field should stay as they are, since those reads never used a local. In the trail block, offsetX is the local copy; particle.offsetY is still read directly, and the sign test keeps its exact comparisons: greater than zero for X, less than or equal to zero for Y. The guard before nextInt(round) when round is zero must stay in place. I will also check that "round" isn't confused with Math.round.

For createParticle, the key check is argument order. The constructor call must still pass isWrapped before isFlagged. In the caller, all six createParticle calls must still pass hasFocusPiece in the slot that used to hold z2, and hasOverlay in the slot that held z. Nothing outside this file should need to change, since Java callers bind by position. Still, I'll search for other callers of createParticle and createParticles to make sure no reflection or named references exist.

A test should confirm that behaviour is unchanged. Useful cases are a particle clamped against each edge of its target rect, and createParticles with and without a focus piece. The second case should check that the resulting Particles' isFlagged and isWrapped values match the inputs. It should also check that the area rect is a square four cells wide whose corner sits the rounded one-and-a-half-cell margin above and left of the piece. With cellSize 40, as the doc comment says, it starts 60 px out and is 160 px wide.